The department notice screens use misleading parameter names. In the list's item-click handler the clicked index is called `arg2`. In the background tasks, the request arguments passed into `doInBackground` are called `result`, as if they were output. Readers misread what these values mean. Rename them to say what they are, with no change in behaviour.

Right now `onItemClick` takes an `int arg2` and uses it to index `listData` to fetch the "docunid" of the tapped notice. That value is the clicked position, but the name hides it. In the AsyncTask, `doInBackground(String... result)` forwards `result[0]` through `result[4]` to `dnData.sendClientRequest`. Those are the inputs the task was started with, not a result, and the name clashes with the task's real String return. The same misnaming appears in the detail screen's task, which passes four elements to `dndData.sendClientRequest`, so I'll fix both places together.

I'll rename `arg2` to `position` and `result` to `params`, which are the conventional meanings. I'm leaving `arg1` and `arg3` alone because they are never used. Every index stays the same and the method signatures keep the same types, so the overrides still match. Nothing outside these methods refers to the parameter names, so no other code needs updating. No new test is needed. It is enough that clicking an item still opens the right notice and that requests still receive the same arguments in the same order.